The enemy classes use their position fields backwards. In Beast, Ball and Flower, `column` holds the map row and `row` holds the map column. The shared Creature docs admit this instead of fixing it. The hit handler's parameters are also named confusingly: `xdir` is really the damage, and `damage` is really an attack flag. The frame lookups `getPoints`/`getSizes` don't say which returns the attack box and which the hit box. Every change to enemy logic risks a swapped index. I want the names to mean what they hold, with in-game behaviour exactly unchanged.

Right now the Beast constructor takes `row` and `col` but stores them crosswise: `column = row` and `this.row = col`. It then copies those into `originColumn` and `originRow`. `update()` keeps the same crossing by setting `column` from `pixelY` and `row` from `pixelX`. All the readers are written to match. `isPlayerInReach` compares the player's tile column against `row` and the player's tile row against `column`. `isPlayerInSight` checks only the column distance against `row`. The ground check calls `getTile(column, row ± 1)`. So the logic is consistent, but every line reads wrong, and the Creature field comment has to warn about it.

The fix is to make `row` the map row from `pixelY` and `column` the map column from `pixelX`. Every use must flip with it so each comparison still tests the same quantities. `isPlayerInReach` then checks the player column against `column ± attackRows` and the player row in `(row - attackCols, row]`. The ground tile becomes `getTile(row, column ± 1)`. I'm renaming the misleading locals `enemyCol`/`enemyRow` to `playerCol`/`playerRow`, because they are computed from the player's screen position and camera. I'd rather do a true rename than add accessor methods or flip only the comments. Ball and Flower share the same crossed layout, and the Creature comment should just describe the correct meaning.

One subtlety is the origin fields. Today `originColumn` ends up holding the map row and `originRow` the map column. After the rename, `originRow` holds the map row and `originColumn` the map column, so their contents swap. Any code in Beast or elsewhere that reads `originRow` or `originColumn` needs a look to confirm it expects the new meaning. The same applies to Ball and Flower. The names `attackRows`, `attackCols` and `sightRows` stay as they are. They are still applied to columns and rows respectively, which probably deserves its own cleanup later. I'll keep the comments accurate about how they are used.

For `hit`, the abstract signature in Creature becomes `hit(int damage, int attack)`. In Beast, `attack == 1` outside action 5 interrupts with action 2 and costs no health. Otherwise `damage` is subtracted, except in actions 3, 4 and 5. The parameter order doesn't change, so callers pass the same values in the same slots and behave the same. I'll still check that callers agree with the new names. The frame lookups become `getAttackBox` (returning `framePoints`) and `getHitBox` (returning `frameBoxes`). Because these are abstract in Creature, Ball, Flower, Lion and every caller must rename together, or the build breaks. The comment in `endEffect` that mentions them has to follow too.

The edge case to keep is the step clamp. When `step` runs past the action's frame list, it is pulled back to the last index so that the two lookups still index a valid frame. Nothing about that changes. I also need to check that the facing-based ground check uses `column + 1` when facing is 0 and `column - 1` otherwise, as it does now in crossed form.

A test should pin down the observable behaviour. A Beast built at row r and col c must report `row == r` and `column == c`, and after `update()` those must equal `pixelY / tileSize` and `pixelX / tileSize`. With the player placed at fixed tiles, `isPlayerInReach` and `isPlayerInSight` should return the same results as before. With attackCols 2, that means the same map row or one above. The ground check should read the tile beside the beast in its facing direction. `hit(d, 1)` should set action 2 without losing health. `hit(d, 0)` should reduce health by d and enter action 5 once health reaches zero or below.